In the sub-comment (reply) dialog, comments can end up mixed or duplicated, and the "loading more" spinner can hang, when a load-more request is still in flight while the list is reloaded from the first page (for example after posting a reply). A response that arrives late should not overwrite or corrupt the current list, should not shift the paging position, and should always stop the spinner.

Right now `getTopicSecondList` sends `mPageIndex` with the request, but both callbacks read the field `mPageIndex` again when the response arrives. If the page index is reset to 1 in the meantime (probably in the reply path, since the comment says the first page is loaded after a reply), a late page-N response is treated as page 1. It clears `mData`, re-adds `mMainTopic`, appends page-N items, and skips `finishLoadMore()`, so the spinner stays up. A late failure has the same problem: `finishLoadMore()` is skipped after a reset, and if another load-more has already moved the index on, `mPageIndex--` moves the wrong page back.

My fix is to copy the index into a final local `pageIndex` when the request is sent and make every decision from that. On success, a `pageIndex` greater than the current `mPageIndex` means the list was reset after this request went out, so I finish load-more and drop the data. Otherwise the page-1 clear and the finish checks use `pageIndex`. On failure, I finish load-more based on `pageIndex` and only decrement when `pageIndex` still equals `mPageIndex`. I'm not adding request cancellation because this callback style offers no obvious hook for it. A test should start a page-2 load, reset to page 1, then deliver the stale page-2 success or failure. The list must hold only the fresh first page, `mPageIndex` must be unchanged, and `finishLoadMore()` must be called.